The code that reads a text file from the app's assets as UTF-8 exists twice: once in StyleHelper for the settings file and once in Accessor for the venue data. A fix to one copy can miss the other. There should be one shared way to read an asset as text. Separately, StyleHelper has a getter for the view background image URL that seems to have no callers and should be removed.

StyleHelper.readSettings opens SETTINGS_FILE from the context's assets, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and builds a JSONObject from the UTF-8 string. Accessor has a private readAsset that does the same copy for VENUE_DATA_FILE. The obvious fix would be to make Accessor's helper reachable from StyleHelper, but that would tie the prefs package to the model class just to read a file. Util in com.obtavo.util already holds static helpers, and both classes already import it, so I'm moving the loop there as readAsset(Context, String) that throws IOException. Each caller keeps catching IOException and JSONException and keeps its own IllegalStateException message, so a missing or broken asset fails the same way as before. I'll update the Util class comment and drop the stream imports that are no longer used.

Before deleting getViewBackgroundImageURL I need to check that nothing calls it, including the layouts and other modules. The tests should confirm that settings and venue data still load from assets.